Picking brands in the smoke selection screen does nothing to the goods list. The brand toggles change, but the reloaded page still shows every brand's goods. The list should be narrowed to the picked brands so that the brand filter works as users expect.

The brand list's item click only flips `isSelect` on the entry and refreshes the adapter. Nothing in the goods request reflects that choice, because `queryStoreHotGoods` takes category, parent, page, size or keyword, store id, price sort, sales sort and search text, with no brand parameter. I want the request to carry the picked brand ids. The simplest form is one comma-joined string, where empty means no brand filter. That fits the existing string parameters better than a list or a separate endpoint would, and it needs only one extra argument.

Because the signature gains a parameter, every caller has to change. SelectCategoryFragment passes the activity's picked ids. Callers with no brand filter, such as the special ("21") and limit ("22") loads here and TobaccoListAllFragment, pass "". The API method itself still needs updating to send the value. The id builder must return "" when `brandList` is null or nothing is picked. A test should pin that down, along with the "a,b" joining for two picks and the fact that "" leaves results unfiltered.